The grid widget (SimpleGrid with its row, cell and header-row scopes) is long-winded for what it does. The row scope is an interface with a private singleton implementing it. A separate private class only carries a cell's column and span. The header-row scope wraps and delegates to a row scope. The KDoc repeats what the signatures already say, and the row layout spreads simple arithmetic over several temporaries. The rest of the UI code is being tightened in the same spirit. The grid should read as compactly, with the same public entry points and the same layout on screen.

SimpleGrid lays its rows out in a Column and hands each row a GridScope. A row is a custom Layout. It sums the specified column widths and splits whatever is left of a bounded maxWidth evenly among the Dp.Unspecified columns. It builds running start offsets, and measures each cell at a fixed width that runs from its first column's start to the start just past its span, clamped to the column count. The row height is the tallest cell, but no less than minHeight. Each cell is placed at its column start and aligned vertically with columnVerticalAlignment. Cells identify their columns through a private CellId set as the layoutId. They are produced by a private RowScope object that implements the GridRowScope interface. HeaderRowScope implements that interface by delegating to the row scope it is given.

Nothing here is broken. It is simply heavier than it needs to be. The interface exists only so that one private object can implement it, and the delegation in HeaderRowScope exists only because the scope is an interface. I want GridRowScope to be an open class with an internal constructor and cell implemented directly on it. HeaderRowScope can then just subclass it and be created with no arguments. The alternative is to keep the interface and trim around it, but that keeps both the singleton and the delegation for no gain. An internal constructor also stops outside code from inventing row scopes whose cells the layout could not read.

For the cell id, an IntRange from index until index + colSpan carries exactly what CellId did, so that class can go. The cell's right edge becomes starts[span.last + 1], clamped to columns.size. This equals the old index + colSpan, including the degenerate case of a zero span, where last + 1 is index and the width is zero. I'll fold the widths list straight into the running fold, and write the height as maxOf(tallest cell or 0, minHeight), which is the same value as before. For the flexible width, the old code gave 0 for an unbounded width and also when there were no flexible columns. Coercing the flexible count to at least 1 avoids a division by zero. When no column is unspecified the flexible value is never read, so the outcome is unchanged. Unbounded width still yields 0.

The bodies of SimpleGrid, row and cell can become expression bodies. Since their results are Unit, the return types stay the same. The KDoc shrinks to one line each. I'll keep the meaning that Unspecified columns share the leftover width, and that a row's index is only for the caller.

What else needs attention: HeaderRowScope's public constructor, which took a GridRowScope, becomes internal and takes no arguments. Any code that builds one directly, or that implements GridRowScope itself, will no longer compile. That probably means only HeaderRow inside this widget, but the other callers still need a look. Callers that go through HeaderRow, row, cell, EmptyCell and the GridCellScope align helpers are untouched. localRowIndex keeps its name and default of -1.

A test should pin down the layout rather than the structure. With a bounded width it should check that fixed columns get their exact pixel width and that flexible columns split the remainder evenly. It should cover a colSpan running past the last column, which clamps to the total width, and confirm the row reports the tallest cell's height and respects minHeight. It should also check that columnVerticalAlignment offsets shorter cells, and that with unbounded width the flexible columns collapse to zero.